Toasts across the app are raised through ToastUtils.showToast, which does not make the display duration explicit at the call site. We want every short feedback message, such as ScanCheckView's image-load or screen-capture failure, to say plainly that it is a short toast, so all call sites are consistent and readable.

In ScanCheckView, two async callbacks report failures with ToastUtils.showToast: one when the bitmap for check points comes back null ("图片加载失败"), and one when the screen clip fails ("截取屏幕失败"). The same pattern appears in many other classes, for example ScreenClipTask, DubbingVideoViewControlViewImpl and PoemVideoFragment. The name showToast says nothing about duration. I am standardising on ToastUtils.showShortToast so each caller states its intent. The message texts, contexts and conditions stay exactly as they are.

I am not adding a duration parameter to every call. That would repeat the same argument at each site with no gain, since all these messages are brief feedback. Because the old name is used across the project, I will switch every caller together, including files not open here, and then search for any remaining showToast uses. I should still check whether showShortToast keeps the same threading behaviour as showToast. Some callers, like the dictation question views, call it off the UI thread. A test should confirm that each failure path shows its original text as a short toast.